Relative day labels for timestamps ("今天", "昨天", "前天") go wrong on devices outside UTC+8. "Today" is checked against the device's calendar date, but "yesterday" and "the day before" are measured from a midnight fixed to UTC+8. Near day boundaries, messages get the wrong label or fall through to a full date. All three labels should follow the device's own time zone.

This method first compares the calendar date of the stamp in the device zone with the current date. If they differ, it subtracts `time` from `getDayTime()`, which the comment says is a fixed UTC+8 midnight, and checks that against one day and two days in seconds. For a device in another zone, that reference midnight is off by the zone difference. A timestamp from the device's yesterday can land outside the 24-hour window or inside the wrong band, so the labels disagree with the "today" check.

I'll compute the reference locally: a `Calendar.getInstance()` with hour, minute, second and millisecond zeroed, converted to seconds. The existing thresholds stay as they are. I won't change `getDayTime()` itself, since other callers probably rely on its UTC+8 behaviour, and that still needs a look. Days that aren't 24 hours long because of DST can still shift the boundary slightly. Tests should set a non-UTC+8 default zone and check timestamps just before and just after each device-local midnight. They should confirm "昨天" and "前天" stay within the right calendar day, and that older stamps fall through to the date-plus-time form.